Several screens that set up a transparent status and navigation bar call the immersion-bar Kotlin helpers through names like w, P and E (or through ImmersionBarKt.H and z). These names say nothing about what they return, so the inset logic is hard to read and review. I want every call site to use the library's readable extensions instead: statusBarHeight, navigationBarHeight and hasNavigationBar. Behaviour must stay exactly the same.

In MyDiamondActivity, ImmersionBar is set up with a transparent status bar and dark status font. When w() is true, it also turns off fitsSystemWindows and makes the navigation bar transparent. The top bar then gets a top margin of P(), and the ucoin container gets a bottom margin of E(), but only when w() holds, otherwise 0. From how they are used, w is the navigation-bar check, P is the status-bar height and E is the navigation-bar height. Reading them needs that mapping in your head. The ktx package has readable property forms, so I import hasNavigationBar, statusBarHeight and navigationBarHeight and swap each call for its match. I keep the takeIf-or-zero structure and reword the comment that names the w() condition.

The same swap has to happen in DynamicInteractionActivity, MyCoinsActivity, CoinsBillingActivity, IntimateHelpActivity, ConfessionDetailActivity, CoinsFragment and RoomActivity. Their call sites take different forms: bare property, explicit receiver, qualified this, or the ImmersionBarKt object. The fragment keeps its takeIf structure with the new names. The main risk is pairing the wrong helper with the wrong meaning, especially E against H, which both stand for navigation-bar height in different files. This is a refactor with no logic change, so the useful check is on a device with and without a navigation bar. On each, the top-bar margin and the bottom margin or padding should match what the screens show today.